When another app opens an audio file, it starts playing, but only the mini player shows. The full now-playing screen should open for an opened file, as users expect. Today the sheet collapses back to half, so the file's player never appears in full.

The media-item listener in this file calls sheet.expandHalf() on every transition to a non-null item with reason 3 (playlist changed) while the sheet's left side is enabled. An opened file also replaces the playlist, so after the open path sends the sheet up to anchor 2, this listener pulls it down again. That collapse is still right for the menus' View album and View artist, so I don't want to remove it. I only want to skip it when sheet.onSwipe.anchorState already holds 2. A null anchorState keeps the old behaviour.

PlayerSheet also has to honour an anchor that was set before it showed. Its expanded state should start from anchor?.j() == 2, and the snapshotFlow should mirror the anchor both ways rather than only clearing it. The start-jobs test for job 15 should check that the now-playing screen, not the mini player, names paper-crane.wav.